MyAssetTabAdapter gets its layout and view-type ids from ResourceIds6 rather than from the app's generated resource class. Those ids should come straight from com.torlavia.exchange.R, as should those of the other list adapters and items, so they stay in step with the real resources.

Right now getLayoutId returns ResourceIds6.LayoutIds.list_exchange_my_asset_tab and getType returns ResourceIds6.IdRes.list_exchange_my_asset_tab. Ints kept in a hand-held holder like that can drift from what aapt generates. If that happens, the adapter inflates the wrong layout or clashes on view type. The generated R class is the source that always matches the resources. The same move is going on across the sibling adapters and binding classes, so I'm doing this one in step.

The fix is to import com.torlavia.exchange.R and return R.layout.list_exchange_my_asset_tab and R.id.list_exchange_my_asset_tab. I still need to check that both names exist in the resources, especially the id, which doubles as the view type. Any other users of ResourceIds6 still need a look before that holder can go. A test should pin down that getLayoutId and getType equal the R values, and that the type stays distinct from the other adapters' types in a shared list.